When the system recreates the user guide screen, after a rotation for example, the help pages should come back unchanged: all six pages, each showing its own help image. Right now nothing checks this, so a lost or mismatched page after a configuration change could go unnoticed.

Today the test opens UserGuideActivity from the catalog screen by clicking btn_help. It then checks that the ViewPager's adapter has 6 pages and that each page shows its image, starting with help_pi_01, help_pi_02 and help_pi_03. That only covers a freshly created activity. A recreated activity probably goes through saved-state restoration. With a ViewPager, restored fragments may not be wired to the adapter the same way, and the pages or images could come out wrong. The activity code and its adapter probably need adjusting so pages are rebuilt correctly on recreation, and I still need to look at that.

For the test, I move the page-count and image checks into a private helper, assertHelpImages. I call it once on the guide opened through the catalog. I call it again on an activity built with Robolectric's buildActivity, then setup() and recreate(). Reusing the helper keeps both paths pinned to the same expectations: exactly 6 pages, each with its matching drawable after recreation.